The word-check screen can crash. This happens when the answer is given while the spoken word is still being prepared, or when preparing it failed. It can also crash when the voice finishes saving after the screen has already closed. These paths should be handled quietly, without crashing, so users don't lose the app mid-exercise.

Right now startTimer builds the CountDownTimer on the UI thread, and it is also reached from the voice save callback. That callback can fire after the user has answered and the fragment is gone, so the activity is null and posting to the UI thread fails. mCountDownTimer is only assigned once startTimer runs. stopTimer and the correct-answer branch both call mCountDownTimer.cancel() unconditionally. If the user answers before synthesis completes, or synthesis failed and the timer was never created, those calls throw a NullPointerException.

The fix is to return early from startTimer when getActivity() is null, and to null-check mCountDownTimer before each cancel. I considered creating the timer eagerly, but that would change when the countdown starts. isStopTimer is still set in stopTimer either way. Tests should cover three cases: answering correctly before the voice is ready, calling stopTimer with no timer, and a late save callback after the fragment is detached. None of them should crash.